Looking up a tournament's form guide, prediction or streak prediction when there's no row for that tournament currently claims to return a non-null value. Callers can't tell "missing" apart from a real result and risk crashing. These lookups should admit that the result may be absent, so callers handle that case.

In FormGuidesDao, getById is a suspend function returning a non-null FormGuideRelation. observeById returns a Flow of non-null FormGuideRelation. Both run a SELECT by tournamentId, and that query can match no row. The declared type promises a value the database may not have, so a tournament without a form guide probably ends in a runtime failure rather than a null that callers can check. The honest fix is to make the return types nullable. I could add a separate exists check or wrap results, but that would add API surface when Room can simply return null. PredictionsDao and StreakPredictionsDao have the same by-tournament lookups with the same non-null signatures, so I'll change them the same way, including PredictionsDao.getEntityById.

Callers of these methods will now see nullable types. Each one needs a look to decide whether to skip, fall back or fail clearly. The existing FormGuidesDaoTest chains ids() on observeById(10).first(), so it needs a non-null assertion there. A test should pin down that a tournamentId with no row gives null from getById and emits null from observeById, while existing rows still come back unchanged.